The OkHttp2 capture service carries small readability problems. The `onInstall` and `onUninstall` overrides name their `CaptureManager` parameter `c`, and `create` stores the new service in a temporary variable only to return it. Tidy these so the code reads clearly, with no change in behavior.

Today `create` builds an `OkHttp2CapturePipeline` and constructs the service with the context, OTel manager and pipeline. It assigns the result to a local and returns that local on the next line, so the local adds nothing. `onInstall` and `onUninstall` take a `CaptureManager` named `c`, which says nothing about what it is. The bodies never use it; they only set or clear the static `instance`. I return the constructed service directly and rename the parameter to `captureManager`. The OkHttp3 charset helper has the same single-letter habit, so I rename its `c` to `charset` as well.

Renaming a parameter does not change the override signatures, and any callers, which pass arguments by position, are unaffected. Nothing outside this method uses the removed local. Behavior stays the same: `create` still returns a fresh instance, and install and uninstall still set and clear the singleton. No new test is needed. Existing tests, if there are any, should still pass, and a basic test could check that `getInstance()` returns the service after `onInstall` and null after `onUninstall`.